JsonUtils calls Gson through short, unclear aliases: the types j_2 and s, and the methods g and l. Callers cannot see what library or behaviour they rely on. It should go through the ordinary Gson API directly, behave exactly as before, and be usable as the project's shared JSON helper.

Today fromJson runs s.a(clazz).cast(GsonHolder.gson.g(jsonValue, clazz)), and toJson runs gson.l(object). The holder keeps a j_2 instance. These names are unclear. The surrounding usage probably means they match Gson, Primitives.wrap, fromJson(String, Type) and toJson(Object). The wrap step matters. A primitive Class such as int.class cannot cast the boxed result, so wrapping to Integer keeps primitives working. I keep that step and do not drop it for a plain clazz.cast. I also cast clazz to Type so it matches the fromJson(String, Type) call shape named above. That stays the case even if overload resolution turns out to be equivalent.

The public signatures of fromJson and toJson stay the same, along with the GsonHolder.gson field. Only its type changes to Gson, so any outside code reading that field must expect Gson now. I should check that. The AndroidInterface import now points at d.q.m.cache.JsonUtils, so its toJson calls rely on the same behaviour. A test should round-trip a map and a bean through toJson and fromJson. It should also check that fromJson("5", int.class) returns 5 and doesn't throw ClassCastException.